The device-info sharing screen no longer builds against the session event listener. Its callback overrides use names that do not match the listener contract the other chime and doorbell screens now implement. It also registers itself on the session in a way the session type does not accept. Bring this screen in line so it compiles and still gets its events. The query-reply path matters most: it must keep receiving each command's reply, and the listener must still be detached when the screen closes. Any callback that lands in the wrong method misroutes events silently.

Today this activity implements ServerEventListener with about thirty overrides under names of its own. Examples are onAuthResult, onCommandReply, onFrameDecoded, onConnected, onStopped and onDataRead. It attaches itself by assigning server.notifyInterface = this on the device's session, and only when serverType is 13. It clears that assignment the same way on the way out. queryDeviceInfo sends the command name as both command and key, and the reply handler matches on that string. So the part that does real work is the three-argument reply callback, the one taking cmd, errCode and strMessage.

The cause is that the listener contract now has one canonical set of names. The wireless chime screens are being moved onto it as well, and their old names differed from this file's names for the same slots. Until every implementer uses the same names, none of them compile. The registration call probably fails for a related reason. If the session exposes only a setter for its listener and no matching getter, Kotlin gives no property syntax, so I call setNotifyInterface directly in both places.

I map each override by its parameter list and its role, not by how close the old name sounds, because several old names were misleading. The parameterless onConnected actually fills the onConnectLost slot, and onStopped fills onConnectSuccess. The (ServerConnection, Int) callbacks onError, onSessionError and onChannelReady become onServerStateChanged, onServerFailed and onChannelStopped. The (String, Int, Int) onDeviceAddress is really onStreamClosed, and onServerAddress is onServerOffline. The two-argument onCommandResult(Int, String) becomes onCommandMessage. The three-argument onCommandReply becomes onCommandResponse. The most ambiguous group is the (Boolean, Int) results. onAuthResult, onStatusResult, onPlayResult and onResult go to onOperateResult, onUpdateResult, onSaveResult and onConfigResult. onConfigUpdate(Boolean) goes to onMotionSwitch, and onCloudStatus goes to onStorageStatus. The frame description type in the video-frame signature also changes to ServerNVMSHeader.FrameDesc.

I could wrap this screen in an adapter that forwards canonical names to the old ones. That would keep two vocabularies alive, and the chime screens are already being renamed in place, so renaming here is the consistent choice. The doc comments that refer to onCommandReply need to point at onCommandResponse. Otherwise the note about matching replies on the command string will describe a method that no longer exists.

A few edge cases are worth keeping in mind. Several of the renamed overrides still have TODO("Not yet implemented") bodies, including onOperateResult, onCommandMessage, onModeChanged, onUpdateResult, onSaveResult, onMotionSwitch and onStorageStatus. If the session ever calls one of them while this screen is attached, it throws. A mis-mapping here would move a throwing body onto a callback that fires often, so checking each slot carefully matters more than usual. Registration and teardown both stay gated on serverType == 13 and a non-null session, and nothing is sent without a session. The remaining implementers of the listener still need a look, so that every class agrees with the final set of names.

A test should drive a fake session that calls onCommandResponse with the queried command name and code 200. It should then check that the screen's fields update and that other command strings are ignored. It should also confirm that setNotifyInterface(this) is called on entry and setNotifyInterface(null) on exit for type 13. For other types it should confirm no listener is installed. Finally, compiling against the interface pins down that every override matches some slot's name and signature, but not that it is the intended slot.